PlayScene keeps its host as a GameCanvas, but nearly every use of screen width, screen height, scroll offsets and save data first casts that host to GameCanvas2. These casts are scattered through init, drawing, the HUD, the menus and enemy setup. They make the code hard to read, and they tie the scene to one concrete canvas subclass even though the field is declared as the base type. The same pattern appears in several other scenes. The wanted outcome is that the scene uses its host directly, with no casts, and that all behaviour and drawn positions stay exactly as they are.

Right now PlayScene stores its host in a field typed GameCanvas. The doc comment on that field says it is cast to GameCanvas2 for screen size and scroll offsets, and used directly for keys, fonts, texts, saving and screen changes. The code matches that comment. Fonts, texts and language are read straight off the field, but every call to getScreenWidth, getScreenHeight, getOffsetX, getOffsetY and getSaveData goes through ((GameCanvas2)this.host).

Those calls are everywhere. init uses them to read save slot 0 and to size laneY per pixel column. The step that builds the Level reads the save slot again. drawWorld draws the meter, gauges and badges at 0 - offsetY + 160 and the score frame at 0 - offsetY + 320, and resets clips at 0 - offsetY. The backdrop clip and the floor blackout use them, as do the sign panel position, the groundY computation and the Enemy constructors and spawns. The result-banner check compares against 320.

The cause is simple. The accessors are reachable only on the subclass, so every caller has to downcast. The sibling scenes show the same need. GameplayScene casts for loadRecord, screenWidth and offsetY, WorldScreen for getGameWidth, getGameHeight, getViewY and loadBytes, and LevelScene casts to MainCanvas. So the cleaner fix is to have these methods reachable from the type the field already has. Each scene can then call this.host.getOffsetY() and the like directly. I prefer this to retyping the field as GameCanvas2. Retyping would also drop the casts, but it would hard-wire the scene to one subclass. The other scenes cast to different subclasses, so they would each be wired to a different concrete type, which misses the point. The base-type field already describes the dependency the scenes want.

In this file the work is mechanical. I drop the cast at every call site and keep the arguments and arithmetic identical. That covers the pause confirmation box and its frames 15, 17 and 18, the black fills in cases 3, 5 and 6, and the health and lives clip calculations. It also covers the digit frame placed at half the screen width, and the menu drawing at x 120. I also rewrite the field comment so it no longer mentions casting. The expressions have to stay the same exactly, including the odd forms like 0 - offset + 160, r1[0].y + 0 - offset and screenHeight / 10 * 7. That way rendering does not shift by a pixel.

Outside this file, the matching change is needed in GameplayScene, WorldScreen, LevelScene and the other scenes that cast their host. I still need to check which methods the base canvas exposes, and that each subclass provides the real values rather than a default. If a subclass does not override one of them, the scene would quietly get wrong sizes or offsets instead of failing a cast. That is the main risk here.

For testing, I would render a PlayScene frame in the pause, intro-slide and result-banner states at a non-zero vertical offset. The clip rectangles and draw positions should match those from before. A check should pin down that init sizes laneY to the screen width, and that groundY comes out as height / 10 * 7, so 224 for a 320 pixel screen. The banner exit should still trigger only when its top, less the offset, is greater than 320. The scene should also work with any GameCanvas subclass that supplies these values, without a ClassCastException.